The activity that handles typed-text transliteration is cluttered with redundant code that the IDE and lint keep flagging: casts on view lookups that already return the right type, a cast on a value that is already a char, toString() calls on values that are already strings, and a static constant read through an instance. The same noise shows up across the project's other activities, the adapter, the app class and the helper classes. I want these warnings gone so real ones stand out and the code is easier to read, with no change in behaviour.

The activity wires up its views with explicit casts such as casting to EditText for etUserText, to ListView for the popup list, and to RelativeLayout for ad_layout in both the hide path and the ad-loading path. With the current AppCompat base, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant and is only adding warnings. The same goes for popupView.findViewById in the suggestion popup. Dropping them does not change what gets looked up or assigned.

A few other spots are redundant in a similar way. Character.highSurrogate(10) already returns a char, so the (char) cast before adding it to callitemList does nothing. In the text watcher, str is already a String, so str.toString().trim() is the same as str.trim(). That matters for both the early return on empty or whitespace-only text and for the bound that compares the trimmed length to start. I have to keep both comparisons exactly as they are, the less-than-one check and the greater-than-start check, because the comment about ci defaulting to a space when the edit falls in trailing whitespace depends on that bound. In the popup click handler, arrayList holds strings, since it backs an ArrayAdapter<String>, so calling toString() on the element both for res and for setMalword is pointless. I am leaving the toString() on the result of OldMainString.replace alone. That value is probably a builder rather than a String, so the conversion is needed there.

The layout inflater is fetched with getApplicationContext().LAYOUT_INFLATER_SERVICE, which reads a static field through an instance. I want Context.LAYOUT_INFLATER_SERVICE instead. That needs Context imported, and it probably already is, but I should check. The @SuppressLint("WrongConstant") on the inflate call is unrelated, so it stays. I am not going to restructure anything else I notice along the way, such as the pixel-based popup width or the ad view being added again on each call. Those are behavioural questions and belong in a separate change.

The other option is to suppress these inspections, either in the lint configuration or with annotations. That would hide the noise without cleaning it up, and it would also hide future cases that might be real. Removing the redundancy at the source is just as small and leaves the warnings meaningful. I am applying the same cleanup in the other classes at the same time so the project is consistent. That covers the language selection screen, the search adapter, the database helper, the speech screen (a float literal instead of a cast double), and the application class (plain super instead of a qualified super).

The main risk is a type that is not what I assume. If str or a prefix were a CharSequence rather than a String, removing toString() would either fail to compile or change which overload gets called. So the first check is that everything builds cleanly. After that, nothing observable should change. A test should confirm that typing delimiter characters still triggers the same handling, that whitespace-only input returns early, that choosing a suggestion replaces the word and adds a trailing space, and that the ad layout is still hidden or filled as before.